The topology view with the left, centre and right circles and the moving dots on the lines between them breaks after its first layout. If the view is resized, for example on rotation or when its container changes, the circles, icons and lines stay where they were first drawn, and the line animation runs along the wrong track. If the view is detached and attached again, as happens in lists or when switching screens, the dots never move again. The view should follow its current size on every layout and keep animating across detach and reattach.

Right now onSizeChanged only calls initPath and sets up the centre hit box. The comment there explains that the paths are built there because the lazy positions read measuredWidth and measuredHeight. A lazy value is computed once, so after the first layout mCenterPosition, mLtPosition, mRtPosition and the three icon positions never change again. On a second size change, initPath rebuilds the lines from those stale coordinates. initPath also calls moveTo and lineTo on leftLinePath and rightLinePath without resetting them, so each size change adds another contour. PathMeasure only measures the first contour, so the dot keeps following the oldest line.

I'll fix this at the source and leave the lazies in place. In onSizeChanged I write the size-dependent entries straight into the existing arrays before initPath runs. Those are the centre at w/2 and h/2, the vertical centre of the left circle, the right circle at w minus dp2px(130) and h/2, and the icon offsets built from circleRadioInner plus 40 and the bitmap sizes. The horizontal position of the left circle and of its icon don't depend on the size, so I leave them alone. The formulas have to match the lazy initializers, and I'll check them against each other. Then initPath resets both paths before drawing, so each one is always a single segment.

resetLeftAnimation and resetRightAnimation remove the update listeners from the old animator and then replace it, but they never stop it. The comment pushes that job onto callers, and a relayout in the middle of an animation leaves a running animator behind. I'll have both functions cancel the old animator after removing its listeners. Removing the listeners first means the cancelled animator can't push one more stale value into the view.

The bigger problem is detach. onDetachedFromWindow cancels both animators and sets them to null, and after that the reset functions return early and the start functions do nothing, permanently. I could stop nulling them and only cancel them, but the null guard is there to keep callbacks from touching a detached view, and I want to keep it. So before cancelling I save any animator that is currently running. In a new onAttachedToWindow, if an animator field is null, I put back the saved one and start it. If nothing was running, I use a fresh ValueAnimator.ofFloat(1f, 0f), the same as the field's initial value. Then I clear the saved animators. Cancel keeps the update listeners, so a restarted animator still drives the dot, although it starts over from the beginning instead of picking up where it stopped. On the first attach both fields are already set, so nothing happens.

One edge case: a fresh animator after reattach has no listeners until a reset function configures it. If the size doesn't change on reattach, onSizeChanged won't run. I need to check whether the start functions always go through a reset first. If they don't, an idle view could start an unconfigured animator. Also, if a resize follows reattach, the restored animator gets cancelled and replaced by the reset, which is fine. Nothing outside this class needs to change.

Tests should cover these cases. Calling onSizeChanged twice with different sizes must move the centre and right positions to the new values, and each path's PathMeasure length must equal one segment, with no segment added per call. A detach during a running line animation followed by reattach must leave an animator running. A detach while idle followed by reattach must leave non-null animators that a later start call can use. A resize in the middle of an animation must leave no running orphan animator.